The size modifier element takes its minimum and maximum width and height as bare numbers, so nothing stops a caller from passing a value in the wrong unit. The bounds should be typed dimension values, so that unit mix-ups are caught when the code is compiled and not seen later as wrong layout.

Right now `SizeModifierElement` copies `minWidth`, `minHeight`, `maxWidth` and `maxHeight` straight into the `IntrinsicSizeModifier` node in both `create` and `update`, and sets `inverted` from `enforceIncoming`. Once the element holds these four bounds as a typed dimension wrapper, the direct assignments no longer type-check, because the node's fields are still plain numbers. I could change the node's fields to the wrapper too, but the node's measuring code probably does plain arithmetic on those values. Keeping the node as it is and unwrapping with `.value` at the element boundary keeps the change small and leaves the measuring logic alone.

The comment warns that `create` and `update` must set the same five fields, or a reused node keeps stale values, so I unwrap all four bounds the same way in both and leave the `inverted = enforceIncoming` line as it is. Whatever value marks an unspecified bound probably has to come through unwrapping unchanged; I still need to check that. The places that build the element, and its equality, have to move to the new type as well. A test should check that `create` and `update` give a node the same values for the same element, and that updating a reused node replaces all four bounds.